The camera settings test no longer reaches the settings screen of the SDK cameras it checks. Their list rows hide the Setting control for these ids, so tapping it opens nothing. The test should still open each camera's WifiKit settings screen and check the model row, as before.

The test loops over "IPHSD1006" (twice) and "IPHSDK1005". For each, it finds the camera's row position by comparing the did with the adapter's first item. It then taps that row's ll_setting view and expects WifiKitDeviceSettingActivity to open. The row hides its Setting when the device id is 9 or 10 characters long, and these SDK ids are that length. A tap on a hidden view starts no activity, so getNextStartedActivity gives nothing to open. I don't see any other control on the main screen that leads to these settings. The display test, for example, now opens the camera view through ll_more_camera rather than the image.

Showing the control again for these ids would change what users see, and that is not what this test is about. So I will call the row's own handler, AdapterUtil.operateWifiKitSet, with main and the DeviceVO at that position, the same way the Setting control would call it. I'll add a comment explaining why. The test should still pin down that the started intent opens the settings screen and that the device-model row appears for each did.